Some MPEG transport stream files fail to have their audio header or H.264 video start codes detected. PID matching against the audio and video entries of the PID table misfires when packets have the transport priority bit set in the second header byte. Those packets get a PID larger than 0x1FFF, so they never equal the expected PID and get skipped. Packets should be matched on the 13-bit PID alone, whatever the priority flag says.

In the transport stream scanning loop, the PID is built from packetBuffer[1] masked with 0x3F, shifted left 8, OR'd with packetBuffer[2]. A TS packet header's second byte holds transport_error_indicator, payload_unit_start_indicator and transport_priority in its top three bits, and the PID's high five bits below them. The 0x3F mask keeps the transport_priority bit (0x20) along with the PID, so any packet with priority set yields a value at or above 0x2000. It then fails the equality check against pidTable[4] for audio, and against pidTable[2], 0 and pidTable[0] in the 0x1B (H.264) start-code scan. The MPA header path, the H.264 per-packet scan and the AAC header scan all use this expression, and each can silently miss its target packets.

The fix is to mask with 0x1F at all three sites so only the 13-bit PID remains. The two per-packet loops index at p+1 and p+2 with stride syncWidth, so the offsets stay as they are and only the mask changes. Other places that extract a PID with 0x3F probably exist and still need a look. A test should feed packets on the audio and video PIDs with transport_priority set and check that the MPA or AAC header is found and H.264 start codes are scanned. Packets on other PIDs, or with priority clear, should behave as before.